When a book's download finishes while the user is already reading another book, the finished book still opens and interrupts the reader. That should not happen. The main screen also needs a way to tell whether the library has been synced from the server in this run, so it does not treat an empty, never-loaded library as the real one.

Right now LibraryManager keeps the library, the downloads and the current session, but it does not track whether the reader is showing a book. So Book.open, with show set and a store given, always calls onBookOpenRequested once the book no longer needs a download, even when a download finishes in the background while the reader is up. I'll add a readerOpen flag with a public setter, for the reader screen to call as it opens and closes, and a package-private getter that Book.open checks. I'm putting it in the manager because that is the singleton both sides already reach. The screen code that should call setReaderOpen still needs a look. A risk is a missed false on close, which would block every later open for the rest of the run.

For the second need, the manager's library object exists before any sync, so its being there says nothing. I'll set libraryLoaded at the end of the sync, after the clear and addAll. getLoadedData then returns the library once the sync has run and null before that. Tests should check three things: getLoadedData is null before a sync and the library after one; a Book that needs no download does not call onBookOpenRequested while the reader is open; and it does call it once the reader is closed.